The navigator that opens a receipt from the receipts list does not compile. It calls a result-check helper that does not exist and reads the receipt's container as a field, which it cannot reach. Tapping a receipt needs to open it again, with the same ids as before.

invokeSuspend starts by calling ResultKt.throwIfFailure on the resume result. The Kotlin runtime names that helper throwOnFailure. The sync job coroutine has the same wrong name and needs the same fix. The body then reads receipt.container directly. ReceiptItemModel probably exposes container as a Kotlin property, which Java can only reach through getContainer(). I will use the getter rather than make the field public, so the model class stays as it is. It is also the form the rest of the Java code probably uses.

Nothing else in the behaviour moves. Items that are not a ReceiptItemModel still just complete. A receipt whose getSyncId() returns null still goes out with serverId 0. A null title still throws when the action is built. A test should tap a receipt that has a sync id and check that the navigation carries its id and that sync id as serverId. A second case should use a receipt without a sync id and check that serverId is 0.